In the dragon egg's right-click handling, the boolean that tracks whether the held item is registered under the "stickWood" ore name is just called `flag`. That hides what it means. It should get a descriptive name so the stick check reads clearly, with behaviour unchanged.

When the player's main hand is not empty, the egg handler looks up the ore ID for "stickWood" and the ore IDs of the held stack. It loops over them and sets `flag` to true on a match. It then treats the item as a stick if it is the vanilla stick item or if `flag` is set. The logic is fine. The trouble is that `flag` says nothing, and the comment above it also has to say "flag" to explain the empty-array case. I'll rename it to `hasStickOre` and update that comment to use the new name. Nothing else changes: the loop, the condition, and the side-only handling that follows all stay as they are.

This is a rename inside one method, so there are no callers to update. Two of the riders' block-breaking helpers have the same anonymous `flag`/`flag1` pair, and they get `refused`/`destroyed` in the same pass, while the ice rider's helper, which already has `destroyed`, gets its lone `flag` renamed to `refused`. `updateRaiderVariant` also gets its misspelling fixed to `updateRiderVariant`, along with the test that calls it. There's no new behaviour to test here. The existing tests should still pass with only that one call site changed.